The cross-sell referral banner on the booking details screen no longer builds: its fragment imports its price model, analytics event, view helpers, state, logging, binding, view model and base fragment from short, unclear packages that do not resolve in this project. It should build against the app's real types again, with its rendering and behaviour unchanged.

Today CrossSellBannerFragment pulls Money from bp, ReferralBanner from cl, hide/show/span from kl, MessageType from lu, the binding from nm, ViewState from oo, the view model and ReferralCard from or, BehaviorSubject from yj, ReferralEvents from zk, LogCategory from zn, Logger from co, BaseFragment from an and CurrencyFormatter from ml. None of these resolve. To keep the body untouched, I point each name at the real type and use import aliases where names differ. PriceUiModel becomes Money, gone becomes hide, visible becomes show, MessageVisibility becomes MessageType, EventDispatcher becomes ReferralEvents, PriceFormatter becomes CurrencyFormatter, and the feature's own ReferralCardFragment becomes BaseFragment. The binding, view model, ReferralCard, span, LogCategory and Logger now live in this package, so they need no import.

Renaming every call site is the other option, but it touches far more lines for no change in behaviour. Aliases carry some risk. "hide" now means gone, not invisible, so I need to check the layout still reads well. MessageVisibility must offer every constant the fragment matches on. The analytics event's Result and Type values must match what the fragment reports. A test should check that each message type renders as before, and that a failed load keeps the card so its message type is still known.